The accessors on BaseResponse carry the field's "m" prefix in their public names (getmHttpKey, setmHttpKey), and the command field is called mCmdInt. These names clash with the rest of the API and read badly at call sites. They should follow normal getter and setter naming.

Right now BaseResponse stores the HTTP key in mHttpKey and exposes it through getmHttpKey and setmHttpKey. The member prefix has leaked into the public method names. The setter's parameter is also called mHttpKey and shadows the field. The command is kept in mCmdInt, while its accessors are already named setCmd and getCmd, and their parameter is cmdInt. I rename the accessors to getHttpKey and setHttpKey and rename the parameter to httpKey. I rename the field to mCmd with parameter cmd. The behaviour stays identical.

Because the accessor names are public, every caller has to change with them. GateRequest calls setmHttpKey in both its success and error paths. UserCenterManager's callback reads getmHttpKey. I'll search the project for any other users. Renaming the private field and parameter affects nothing outside the class. No new test is really needed. Compiling the whole project confirms that no old names remain, and a quick set-then-get check on both properties is enough.